The discover list adapter crashes when an entry has no "发现图片" field, or when that field holds an empty JSON array, because the thumbnail is always read from the first element. Such entries should still render, with the gray placeholder image in place of the thumbnail. One item with no images should not take down the whole feed.

Right now `imgs` comes from `gson.fromJson` on `list.get(position).get("发现图片")`, and the code calls `imgs.get(0).get("缩略图")` with no check. If the field is missing, Gson probably returns null for a null input, and that throws a NullPointerException. An "[]" string gives an empty list, and `get(0)` then throws IndexOutOfBoundsException. Either way getView fails for that row. The head avatar already falls back to a default URL, but the thumbnail has no such guard.

I could wrap the parse in a try/catch or substitute a default thumbnail URL. I'd rather pass null to `ImageLoader.displayImage` when `imgs` is null or empty. That way the `options` placeholder (the gray image the comment refers to) shows, with no invented URL. A first element without "缩略图" already yields null, so it behaves the same way. Malformed JSON would still throw from Gson, and this change doesn't address it. I'll update the comment above the parse to describe the fallback. A test should bind rows whose field is absent, "[]", and a normal one-element array, and check that only the last loads a real URL.